The ticket list screens that act on open tickets (edit mode, merge, move, void, delete) each keep their own copy of the ticket list and loading state, so the list can disagree from one screen to the next. These screens should share one ticket list, so a single load serves every screen in the flow and selections stay consistent.

Right now TicketsLoader is a plain class with a public constructor taking Tickets, TicketsListScheduler, OpenTicketsLogger and ConnectivityMonitor. Its class comment says it lives in a screen's scope. It implements Scoped, so each screen that wants a ticket list has to build one by hand and register it. Dagger can't hand it out, and nothing makes two screens in the same flow share an instance. I want TicketsLoader to be one instance per ticket action scope. So I'll put @Inject on the existing constructor and mark the class @SingleIn(TicketActionScope.class). That needs imports for SingleIn, TicketActionScope and javax.inject.Inject. The constructor's parameters stay the same.

Classes inside that scope, such as MergeTicketScreen and TicketActionScopeRunner, then get the loader injected. The runner registers it in onEnterScope so its Scoped lifecycle still runs. MoveTicketScreen runs its own list apart from the action scope, so its component has to supply its own loader, probably through its module or factory. A test should check that two injections within one TicketActionScope return the same loader and that a separate scope gets a new one.